The home screen fragment's setup and loading code is hard to read because of confusing local names. The layout managers are called things like `playout1`, `playout11` and `mainMLayoutManager`. The marquee lists are `list_desc` and `list_date`. The captured child count in the auto-scroll routines is named `findChildViewUnder`, which suggests a lookup it does not do. There is also a list that is created and then immediately overwritten. I want these cleaned up so each name says what it holds, with the home page behaving exactly as it does today.

The fragment builds several horizontal lists in its setup code: the shop circle row and the two activity rows. Each gets its own `LinearLayoutManager`, and the guess-you-like goods get a two-column `GridLayoutManager`. The locals holding these are `mLayoutManager`, `playout1`, `playout11` and `mainMLayoutManager`. Those names don't connect to the RecyclerView each one is attached to. I'll name each after its list: `shopCircleLayoutManager`, `reSalseLayoutManager`, `reSalse1LayoutManager` and `mainLayoutManager`. I'm keeping the existing `reSalse` spelling so the new names match the fields and views they sit next to. Correcting that spelling would touch fields and probably other files, and that is outside this cleanup.

In the shop circle success callback, `list_desc` and `list_date` are filled in step from `getDescList()` and handed to the two marquees. The snake_case stands out against the rest of the file, so they become `descs` and `dates`. The empty check that hides `noticeLinearLayout` reads the description list, so it has to follow the rename. The click listener reads from `shopCircleBean` rather than these locals, so it is unaffected.

In the pintuan callback, `pintuanListArrayList` is assigned a fresh `ArrayList` and then reassigned straight away from `JsonUtil.json2ArrayList`. Nothing reads the first value, so that allocation is dead and can go. Removing it changes nothing, even if the parser returns null, because the empty list was discarded anyway.

The click lambda there uses `bean1` as its parameter. The reason is that the enclosing `onSuccess` already has a parameter named `bean`, and Java does not let a lambda parameter shadow it. I'll rename it to `item`. That is still distinct from `bean` and reads naturally as the clicked row. Before settling on it I should confirm no other local or parameter named `item` is in scope at that point.

In the two auto-scroll methods, one for the activity rows and `scrollShopCircle`, the value from `layout.getChildCount()` is stored in a final local called `findChildViewUnder`. That name belongs to an unrelated RecyclerView API and misleads anyone reading the wrap-around check. I'll call it `childCount` in both methods. The logic stays as it is: the value is captured once when the call is made, and the timer's `onFinish` compares `position > childCount`. When it wraps, it scrolls back to 0 and restarts the chain; otherwise it steps forward. The surrounding comments already describe it as the captured child count, so they fit the new name without edits.

This should not change behavior at all. Every rename is local to a method or lambda, and nothing outside the file refers to locals. Fields like `pintuanListArrayList`, `reSalseTimer` and `shopCircleTimer` keep their names. The main check is that the file compiles with no leftover reference to an old name. Beyond that, a quick run of the home page should still show the marquees filling and the notice row hiding when there are no descriptions. The activity and shop circle rows should keep cycling and wrapping at the same point, and tapping a pintuan item should still open the goods page.